In the request screen, a failed subscribe request does nothing: the user gets no feedback and the button stays hidden. The Volley request queues created for each call are also never shut down, so they linger after the reply. Failures should be reported and the queues stopped once a response or error arrives.

Each method builds a request, adds it to `queue`, and the listeners handle the result. Nothing ever calls `queue.stop()`, so each call probably leaves behind a queue with its dispatcher threads still running. The first request's `onErrorResponse` is empty, so on a network or server error nothing visible happens. The second request's error path already checks `getContext()` before acting.

I will call `queue.stop()` as the first statement in all four callbacks. That runs before any early return, so the queue is released even when the fragment has detached. In the empty error handler I will copy the pattern of the sibling request: return if `getContext()` is null, otherwise make `mIns` visible again and show a short Toast, "Error, riprova piu tardi". I still need to check that `queue` is reachable from the anonymous classes, meaning it is final or a field. A test should simulate a `VolleyError` and assert that `mIns` becomes visible and the Toast appears. It should also confirm that a detached fragment makes no UI calls.